Intent launching still fetches the application through the old SystemUtils route, while the rest of the app is moving to one process-wide application accessor that works without a Context. Intent starts, including URI grants, should use that same accessor, and existing package-manager callers must keep working.

Right now startIntent takes the target's component name and, when the intent carries data, grants read and write URI permission to that package. It then starts the activity. Both calls reach the application through SystemUtils.getApplication(). I'm switching both to the new AppContext.getApplication(), which looks the application up once from the activity thread and caches it, so launching no longer depends on SystemUtils. If the application isn't there yet, that accessor throws IllegalStateException. startIntent already catches Throwable and logs it, so such a failure stays inside that handler and doesn't escape.

Callers such as BaseDrawerController now use getPackageManager2 directly. I'm keeping getPackageManager as a thin delegate to it so any remaining callers still compile; those callers still need a look. The splash-to-main-screen launch is the main path to cover. The test should pin that CloudActivity_ is started and that the intent's data URI and its drawer_position extra are passed on unchanged.